The packer that builds our test data gives sprite set 26, the set the message dialog uses for its menu, the same placeholder every other set gets: a box standing on its origin with a body marker. Rows, the selected row, the confirmed row and the scroll/digit arrow cannot be told apart, so menus are hard to read and check. The soft-key label strip also reads "+", "Move" and "Edit" where the game means Menu, No and Skip. Set 26 should draw real, distinct menu widgets, and the labels should match the keys.

Right now `spriteSet(set)` builds every set the same way. It collects marker masks per sequence, writes a box shape with a body marker on each frame, gives a sequence named by a sprite-* directive a second frame with its markers, and ends with `LAYERS` empty layers. Set 26 goes through this path too, but the message dialog reads that set by sequence number: a plain list row, a selected row, a confirmed row that plays out before the menu acts, and an arrow for scrolling and digit entry. With a box in every slot, the state of the menu is invisible on screen.

I'll name the set `UI_SET` and have `spriteSet` hand it to a separate `uiSet()` right at the top, before the marker work starts. Threading a special case through the general loop would mix in masks and directive frames that mean nothing for widgets, and the layout here is small enough to write out directly. The new set has four shapes, one per widget. Each is a single object at `POS + id` with an offset, so the 16×18 rows sit around their origin at (-8, -9) and the 8×6 arrow at (-4, -6). There are four frames, frame i being shape i. Then `SEQS` sequences: 4 and 5 point at the selected frame, 6 and 7 at the confirmed frame, 8 at the arrow, and everything else, including 0 to 3, at the row. Every entry lasts 10. The confirmed sequences get two entries so they run long enough for the dialog to see them end before it acts. The set closes with the same `LAYERS` block of zero masks and -1 groups as the general path, so the reader finds the layout it expects.

The widgets need their own objects, so I add `OBJ_ROW` through `OBJ_ARROW` as 37 to 40 after `OBJ_FIST`. In the object table I add two branches after the 12×8 white one. Anything up to `OBJ_CONFIRMED` takes a colour from a small table: -1 for the row, which the comment treats as invisible, blue 0x304C90 for selected, and amber 0xC08020 for confirmed. All three are 16×18. `OBJ_ARROW` is yellow 0xFFD42A at 8×6. The `i <= OBJ_CONFIRMED` test only works if the earlier branches already catch every id below `OBJ_ROW`. I still need to check that, and also that the loop writing objects goes at least to 40 so the new ids are emitted. Whether the renderer really skips -1 also needs a check. If it doesn't, the row becomes a white box, which is still distinct from the others.

The soft-key strip is a separate fix. It is five 32-pixel cells of labels, and the last three become "Menu", "No" and "Skip" to match what those keys do in the game. The strip's size and the number of labels stay the same.

One edge case: sequences above 8 fall back to the invisible row. That is harmless if the dialog never asks for them. If it does, nothing shows, rather than the box it got before.

For tests, opening a menu, moving the selection and confirming should show the selected and confirmed sequences playing on set 26, and the action should fire after the confirmed animation rather than never. Other sets should pack exactly as they do now. The fight tests move alongside this and now retry around random enemy behaviour instead of relying on fixed timings. That suggests the packed data changes timing somewhat, so I should run the whole suite, not only menu tests.